The view lookups in the history screen, and in the filter screen and list adapters, still cast every findViewById result explicitly. These casts are redundant noise that the IDE flags. They should go so the view binding reads cleanly and the warnings disappear, with no change in behavior.

In HistoryActivity.initView, titleView, recyclerView and backView are each assigned by casting findViewById to TextView, RecyclerView and ImageView. Those casts are probably left over from before findViewById became generic. With the generic signature the return type is inferred from the field being assigned, so the casts add nothing. I will drop them and leave the fields, the item decoration and the back click listener alone. The runtime check still happens, only implicitly at the assignment. If an id pointed at the wrong widget type, a ClassCastException would still surface at the same line.

The same pattern appears in FilterActivity and in the HistoryAdapter and MoreAdapter view holders, so I will clean those up together. In FilterActivity I will also drop the redundant (Object) cast on SubscriberRegistry.register. I will leave the (a) and (c) casts on refreshLayout.a, because they probably pick between overloads. There is no new behavior to test. A build with lint warnings checked, plus opening the history screen to confirm the list and back button still work, is enough.